When an NFT CD album's play data comes back after the user has already switched tracks, it is still handled through resultCall as if it were current. A stale reply should go only to the error path and never touch the current track's state.

Today onResult calls resultCall(result) for every reply to getMusicNftAlbumPlayByGoodsId and then compares the returned id with toCdNftId. A match calls listener.upData, and any other value goes to upError. The comparison happens only after resultCall has run, so a late reply for a track the user has left still passes through resultCall. I don't know all of resultCall's side effects, but it probably updates player state for the current track, so it should not see data for a different id.

My plan is to check first. I read PlayerManager.getInstance().getCurrentPlayingMusic() and call resultCall only when it is non-null and its getMusicId() equals toCdNftId. Otherwise mNFTCdId is an empty string. That never equals toCdNftId, so the existing check already sends the reply to upError and nothing downstream changes. A null current track also goes to upError. The comment needs rewording to say that resultCall runs only for the current track.

A test should switch tracks before the reply arrives and check that resultCall's effects do not happen and upError is called. A second test should confirm that a reply for the current track still reaches upData.